Some local variable names in the activity classes do not match what they refer to. In the practice list screen, the list view is called `listChapter` even though it shows practices. The side-menu text view bound to `txtMshop` is called `msoon` here and in several other activities. These names mislead anyone reading the code. The names should follow the views they hold, and the screens should behave exactly as they do now.

In this activity's setup, the ListView is found by `R.id.lstPracticeList` and given a `PracticeAdapter` over `HamrahPayApp.practices`. It is still named `listChapter`, probably copied from the chapter screen. The menu block looks up `R.id.txtMshop` into a variable named `msoon`, while every sibling variable follows its id: `mInfo` for `txtMinfo`, `msite` for `txtMsite`, `mus` for `txtMus`. I'll rename these to `listView` and `mshop`. That makes the `txtMshop` line match the pattern used by the rest of the block. Both are method locals, so the rename touches only their declarations and uses in this method: the `setAdapter` call and the `setTypeface` call. `listView` is declared `final`. If an anonymous class later in `onCreate` captures it, that reference has to change too, so I'll check the rest of the method before compiling.

The same menu block is repeated in the package-show, practice-show and product-show activities, so I'm making the same `msoon` to `mshop` rename in each of them. I'm also cleaning up other unclear locals there and in the main activity, such as `btnHelpToForProsesh` and `textDialoge2`. Pulling the menu setup into a shared helper would remove the duplication, but that is a bigger refactor than this naming cleanup. Nothing changes at runtime: the view ids, adapter and typefaces all stay the same. A compile check plus opening the practice list to confirm it fills and the menu text keeps its font is enough.